On the personal essentials screen, the password-change entry and the save button should never appear together. While the user is only viewing their details, the password change should be offered and save hidden. Tapping edit should swap them, so the screen's mode is always clear.

The profile test opens PersonEssentialActivity from the centre screen. It checks the name, taps top_edit, clears the name, and taps pe_save_btn to get the missing-name toast. Nothing in the test says what the screen looks like before or during editing. So the save button could show in view mode, or the password row could stay up while editing, and every test would still pass. The layout and the activity's edit toggle probably need a look to make sure pe_up_ll and pe_save_btn swap visibility.

I want to pin this down where the user sees it, not through an internal flag. So I assert isShown() on both views right after the screen opens, then assert the reverse right after tapping edit, before typing. isShown() also takes hidden parents into account, which is the behaviour that matters here. That needs assertFalse imported. The existing edit-and-save flow stays as it is.